The weather helper utilities have grown names that say little about what they do. convertTemperature does not say which direction it converts. inchToMm and the pressure and wind helpers follow no common pattern. Icon lookup is split between a "detail" icon helper and a plain weatherIcon helper, even though both appear to resolve the same condition codes. Callers such as the hourly details list and the lock screen are hard to read and easy to get wrong. I want one clear, direction-explicit naming scheme, a single icon lookup used by every screen, and no change in displayed values.

HourlyDetailsAdapter builds the daily detail card. When celsius is set, it shows the stored wind chill, dew point, maximum and minimum values as they are. Otherwise it runs each value through WeatherUtils.convertTemperature and then rounds it. When precipUnit is 0, precipitation goes through inchToMm and is formatted with "#.######". The icon comes from getDetailIconResource. The lock screen, meanwhile, gets its icons from weatherIcon and its pressure and wind values from toMmHg, toAtm, toMbar and toKilometersPerHour. These read as separate, inconsistent helpers for what is really one set of unit conversions.

I'm giving the helpers names that state both the source and the target unit: fahrenheitToCelsius, inchToMillimeter, and, elsewhere, hpaToMmHg, hpaToAtm, hpaToMbar and mphToKmh. I'm also folding the two icon lookups into a single getWeatherIconResource. I could instead add thin aliases and leave the old names in place, but that keeps two ways to call the same thing. The new hourly list adapter already uses the explicit names, with a comment saying stored temperatures are Fahrenheit. A plain rename makes every caller agree. In this adapter the work is mechanical: the four temperature calls, the precipitation call and the icon call, plus the comment that names the conversion.

The risky part is the icon merge. I have to confirm that the detail mapping and the plain mapping returned the same drawable for every icon code, including unknown or null codes. If the detail table pointed at different assets, this card would change its look, so the old tables need a look before I drop one. The rename also makes the branch logic easier to read. With the helper now called fahrenheitToCelsius, it's plain that the non-Celsius branch converts to Celsius. That branch deserves a separate look, but it sits outside this rename and I'm not changing its behaviour here. The wind-speed block and the pressure handling in this file should also be checked against whatever the helpers are now called. Every other caller of the old names, including HomeFragment and LockScreenAdapter, has to move in the same step or the build breaks.

Tests should pin down the conversions by value, not by name. fahrenheitToCelsius should give 0 for 32 and 100 for 212. inchToMillimeter should give 25.4 for 1. The pressure helpers should produce the same output as before for a typical hPa reading. getWeatherIconResource should return the expected drawable for each known condition code and a sensible fallback for an unknown one. An adapter-level check could bind a DataHour or day fixture and compare the rendered strings with the output before the rename.